Tool, frame and other id-based list entries lose their icon when they are parcelled, for example when panel state is saved and restored, if that icon comes from a Uri rather than a drawable resource. Such entries should come back with the same icon.

Today the base class `AbstractIdItem.writeToParcel` writes the id, the title resource, the icon's resource id (or 0) and the name. `ToolItem`'s creator reads these fields itself. It only rebuilds an icon when the resource id is non-zero, so a Uri-based `ImageSource` comes back as null. `FrameItem` repeats the same field-by-field reading. Each subclass keeps its own copy of the layout, so changing the format in one place breaks every other reader.

I'll have the base class also write the icon's Uri. I'll give `AbstractIdItem` one `read` helper that consumes the fields in the order they were written and hands them to a factory lambda. `ToolItem` then builds itself from id, title and icon and ignores the name. That lambda is better than patching every creator by hand, because the read order stays tied to `writeToParcel`. One case is an item with neither a resource nor a Uri. The helper then passes a null Uri to `ImageSource.create`, and I still need to check how that handles null. Every other `AbstractIdItem` subclass with its own creator has to move to `read` as well. A test should round-trip a `ToolItem` through a Parcel with a resource icon, a Uri icon and no icon, and check that id, title and icon survive.